The suspended-call state classes, such as the one for ImeSession.commitAndCheck, extend Continuation directly and override resume(). Continuation is an interface in the Kotlin runtime, not a base class, so these classes cannot compile or link against the real coroutine machinery. They should plug into the standard continuation support so that suspended calls resume correctly.

ResumableGenerateState keeps the fields of a suspended commitAndCheck call: input, dispatcher, result and label. Its resume(Object) stores the result and sets the sign bit of label, so that commitAndCheck picks up from label instead of starting over. The problem is the parent type. kotlin.coroutines.Continuation is an interface, so "extends" cannot be used on it, and resume is not the hook the runtime calls. The class should extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend(Object), which is the method the base class calls when the coroutine is resumed. The body stays the same, and so does the sign-bit convention.

The same mismatch probably appears in the other state classes across app.ime2, app.speech, app.history2 and app.ralrolia, so each of them needs the same switch of base class or method name. I still need to check that each constructor passes the caller's completion continuation to the ContinuationImpl super constructor. A test should suspend commitAndCheck, resume it, and confirm that execution continues from the saved label without re-running the earlier stages.